The shared item-click listener class used by the history list and several other screens has a cryptic name and sits in a package that pretends to belong to androidx. It should carry a readable name and live in the app's own package, so click wiring is understandable and the class isn't mistaken for a library one.

Right now this activity passes itself and the selector 25 to the shared dispatcher, imported from androidx.core.view.inputmethod. That dispatcher is one class that implements many callback interfaces and routes each call by an integer case to a target object. Its package and its field names, kvVWW8f62 and QLHVK0jxDPqh6q, say nothing about what it does. I'm moving it into com.cyvalio.qcyldq.base.view and renaming it MultiCaseListener, with fields target and caseId. I'm keeping the integer cases as they are and not splitting it into per-screen lambdas, because a split would touch every routing branch and could change behaviour.

Each caller only needs its import and constructor call updated, and the numbers stay the same: 25 here, 24, 26, 23, 28, 27, 22 and 19 in the other screens. The lazy factory used in the download screen gets the same kind of rename. A test should check that a row tap on the history list still reaches case 25 and does not throw a ClassCastException.